Answers that a user saves to their favourites cannot be found again in the app. Opening the favourites screen through the bxs://user/favorites link gives no way to see saved answers. Users want an answers tab on that screen that lists each kept answer with its title and content, so they can come back to answers they chose to keep. The flow should be covered by a test that goes from the link to the visible answer.

The test class already drives screens through SchemeActivity and a fake server. For example, it checks that a question row appears and that listAskRecommendFromCache was called with pageNo "1". For favourites, the server side can already take a saved answer through salesUser/1/saveUserFavouriteAnswer. What is missing is the client side: the favourites screen needs an answers tab, labelled by a string resource along the lines of tab_title_favorite_answer, that requests getUserFavouriteAnswerList and renders each answer's title and content. I still need to check how FavoritesActivity builds its tabs today and whether the scheme router maps bxs://user/favorites to it, or whether that route needs adding.

Adding a tab inside the existing FavoritesActivity fits better than a separate activity, because the link already targets the favourites page and users expect saved items to be grouped there. The answers list should probably reuse the row layout the question list uses. The answer fields are answerUUID, title, content, answerType and publishTime. Only the "txt" answerType needs handling for the test, but other types should not crash the adapter. An empty list needs an empty state, not a blank tab.

The test should save one answer, open the link, and take the started intent into FavoritesActivity. It then clicks the tab by its label and waits until the content text appears. After that it asserts that getUserFavouriteAnswerList was requested and that the title is on screen. Clicking the tab before waiting does not pin down that the request is made, or at least rendered, only for that tab.